The dashboard activity tests don't cover two behaviours users rely on. Tapping the signing card on the home screen should open the list of documents waiting for signature. When the device already has a stored push token, opening the dashboard should record that token on the cached user so the device can receive notifications. Neither is checked, so a regression in either would go unnoticed. I want tests that pin down both outcomes.

The existing tests in DashboardActivityTest check things like the refresh bar text and the visibility of the cache message layout. Nothing exercises the signing card or push token registration. Both behaviours live in production code I won't touch: SignaturesActivity, PushTokenManager and CacheStore already exist. So this is only about adding coverage. I'll add the imports the new tests need.

For the signing card, I'll take the HomeFragment from the activity's fragment manager, find the view holder at adapter position 1 in its recyclerView, and click its itemView. Then I'll assert through the Robolectric shadow that the next started activity's component is SignaturesActivity. Position 1 assumes the card order stays fixed. Something else, probably a spacer or header, sits at position 0. If the order changes, this test should fail loudly. findViewHolderForAdapterPosition returns null when the list hasn't laid out, so the test also depends on the recycler being laid out in the Robolectric environment.

For the token, the activity built in setup has already started before any token exists. So I'll store "fcm-token-1" with PushTokenManager.storeToken and then launch a fresh DashboardActivity with an explicit Intent, so that start-up picks the token up. I'll assert that CacheStore's getUser().getDevicePushNotificationId() equals the same string, then close the store so it doesn't leak into other tests. The test should fix the end result, that the cached user carries the device token, rather than how registration happens internally.